The shared recycler adapter base class uses unclear names: the list setter is `setData`, the getter is `getData`, and the click callback is `onItemClick2`. Callers across fragments, dialogs and binding utilities should use clearer names: `setItems`, `getItems` and `onItemClick`. Behaviour must stay the same.

Right now the complaint fragment fills its `ComplaintAdapter` through `setData` with the reasons from `ComplaintUiState`. Its anonymous `BaseRecycleAdapter.OnItemClickListener` overrides `onItemClick2`, and that handler calls `selectItem` on the view model. The base adapter is being renamed to `setItems`/`getItems`, and the listener method to `onItemClick`. Because of `@Override`, a listener that still declares `onItemClick2` stops compiling. Without that annotation it would just never be called. So every subclass of the listener has to be renamed at the same time. Some sites, such as the `ChannelListEditAdapter` listener, already override `onItemClick`, which suggests the rename is partly done. I am renaming at each call site rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

The rest of the fragment does not change. The `FooterAdapter` is still created before `addFooter`, and `prePosition` handling works as before. Other callers need the same edits: the report-problem fragment, the search binders, the dialogs, and the binding utilities in `BindUtils` and elsewhere. I will check the remaining files for any `setData`/`getData` calls I missed. A test should check that tapping a complaint row still updates the checked row, and that data set through `setItems` appears in the list.